The media source classes, including the one for failed playlist items, declare their transfer-listener and allocator parameters with unclear short type names. The signatures and their javadoc references should use the player library's readable TransferListener and Allocator types, consistently across these source classes.

Right now FailedMediaSource imports e.b.b.a.l1.h0 for the listener in its protected a(...) override. Its period-creating a(d0.a, ...) spells out e.b.b.a.l1.e_2 in full for the allocator. The javadoc @see tags repeat those names too, so neither the code nor the docs say what the parameters are. I will import com.google.android.exoplayer2.upstream.TransferListener and Allocator and use them in both the parameter lists and the @see references. The import for h0 goes away.

I am deliberately not renaming o, d0, d0.a or b0 at the same time. That would be a larger sweep, so I keep this to the two parameter types. These are @Override methods, so they only compile if the parent o and the d0 interface really declare those library types. I need to check that, and ForwardingMediaSource and PlaceholderSource need the same edit. The behaviour must not change. The listener override still logs "Loading failed source: " with cause, and period creation still returns null. A test should pin down exactly that, and the build should confirm that the overrides still resolve.